Our memory test code is full of `(Long)` casts on the results of `getMin()` and `getDefaultValue(...)`. These now look redundant, and they clutter the arithmetic and can hide type mistakes. Clean them out so the memory calculations read plainly, without changing what the tests check.

In MemoryConfigurationTest, the totals `totalMin` and `totalIdeal` add `nps1.getMin()` to `(Long) nps2.getMin()`, and the release default of nps1 to `(Long) nps2.getDefaultValue(CdhReleases.LOWEST_SUPPORTED_CDH_RELEASE)`. nps1 is added with no cast at all, so these calls probably return Long already. If so, the casts on nps2 add nothing. Other memory tests cast the same way, for example `(Long) HdfsParams...getDefaultValue(version)` before `.longValue()`. The same cleanup needs to happen there, so the test code reads the same way everywhere.

I will simply drop the casts and leave the expressions as they are. I will not introduce local variables or helpers, because that would change more than the casts. Auto-unboxing during addition keeps the arithmetic exactly the same, so `convertJavaHeapToRam` still gets the same long value. One thing to check first: the declared return type of nps2 really has to be a Long-typed parameter. If it is not, compilation fails, and that failure is the real check. No new test is needed, because the existing assertions still pin the behaviour.